The pay dialog that shows a web page cannot use the shared web clients. They only accept the golden-egg dialog. As a result, pay pages opened there do not get the same handling: error view on load failure, new windows in child views, and the page URL sent as Referer for WeChat pay. Both dialogs should share that handling.

Today WebViewClientImpl and WebChromeClientImpl take an EasterEggDialog directly. So WebPayDialogFragment, which has its own url, a private showNetworkError and a private setupWebView, cannot hand itself to them. The clients only need a few things from the dialog: a referer for WeChat pay pages, a way to show the network error, a way to set up child web views, and startActivity. I will put those four members in a small interface next to WebViewClientImpl. Both dialogs will implement it, and the clients will accept the interface instead of the concrete class. A common base class is the other option, but the two dialogs already diverge a lot, and DialogFragment's own startActivity already satisfies the interface.

In WebPayDialogFragment, referer simply returns url. showNetworkError and setupWebView become public overrides. showNetworkError already guards against a detached fragment by dismissing, which matters because the clients may call it late. EasterEggDialog only gains the interface and override modifiers. A test should check that a load error in the pay dialog goes through showNetworkError, and that a WeChat pay page receives the pay dialog's url as Referer.